When the cast-heat root fragment's view is destroyed and recreated while the fragment instance survives (for example after coming back from the back stack), onViewCreated builds the child fragments and switcher from scratch. This discards the content that was already shown and can duplicate or break child fragments. When a hot title has an empty platform list, the screen can also crash. The recreated view should reuse the existing content, keep it in step with the chip selections, and tolerate a missing platform list or fragment array.

Right now onViewCreated always calls createFragments, makes a new FragmentSwitcher, switches to heatFragment and points the header at heatFragment. That is fine on the first creation. When only the view is torn down and rebuilt, though, heatFragment and the switcher are still alive, and rebuilding them throws away the child fragment that was showing. So I check whether heatFragment is already non-null. If it is, I take that as "content kept" and skip creation. If it is null, I create everything as before.

Either way, the header's scrollable container should be whatever the switcher currently shows. That means fragmentSwitcher.current cast to ScrollableContainer, not heatFragment unconditionally. heatFragment.setCallback still runs each time.

There is a catch with kept content. Going by the comment, setupChoice resets both chip rows to their first entry, while the kept child may still be showing an earlier choice. So when content is kept and the networkHotValue == 3 branch doesn't already switch, I call switchFragment so the content follows the chips again.

The existing condition indexes platformList.get(0) without checking. I guard it with CollectionUtils.isEmpty so an empty or null list falls through instead of crashing. In switchFragment, the TV_MOVIE path reads fragments[index]; I add a null check on fragments so it won't fault if the array isn't populated for that type.

Tests should cover two cases. First, a view recreation with the same instance keeps the child fragment count stable, and the header's container matches the shown fragment. Second, a title with an empty platformList and networkHotValue 3 opens without crashing.